The accessor on SupplicationCategory that returns a group's id is called getDetailRes, which suggests it returns an Android resource id. Its own doc comment says it returns a group id, not a resource, and that ids start at 1. Callers use the value as a notification id, a PendingIntent request code, a Rentavia query key and a map key. The misleading name invites someone to pass it to Resources or to treat it like an R constant. The method should carry a name that says it returns a group id, and every caller should use that name, with behaviour unchanged.

Today, AlarmReceiver's code to schedule and to cancel the daily alarm calls category.getDetailRes(0) in several places. The value serves as the notification id, as the ID_NOTIF extra, and as the request code for PendingIntent.getBroadcast with FLAG_NO_CREATE and FLAG_UPDATE_CURRENT. Only the name is wrong: the enum's doc comment says the value is the id of the group at ind, taken from items[ind].getId() when the constant isn't hidden. Scheduling and cancelling must keep using the same value, or FLAG_NO_CREATE will no longer find the existing broadcast.

I'm doing a plain rename to getGroupId and not adding a new method beside the old one. A deprecated alias would keep the misleading name around. All the callers are in the project: StartupActivity, SchedulerJobService (RAMADAN at index 1), CategoryFragment's search suggestions, NoteDetailActivity's spinner map, both Rentavia fragments, and SupplicationJobsTest's MORNING constant. Comments that name getDetailRes, such as those in NoteDetailActivity and DailyRentaviaFragment, need the new name too. The comment in AlarmReceiver still says "a resource id of the category doubles as the request code". That wording now contradicts the method name and probably needs a look. The hidden branch is unchanged, so hidden constants keep whatever their else branch returns.

Behaviour doesn't change, so existing tests should still pass once SupplicationJobsTest uses getGroupId. The useful thing to pin down is that the notification id and request code for MORNING still equal its first group id. A test should also check that cancelling finds the PendingIntent that scheduling created.